When downloading an app update fails, the download progress dialog stays on screen and the user is not told anything went wrong. A failed update should close the dialog and briefly tell the user the update failed so they can check their network.

DownLoadApk is an AsyncTask<Integer, Integer, Boolean>, and its onPostExecute(Boolean result) is empty. Whatever doInBackground returns, nothing happens on the UI thread afterwards. On failure, the DownLoadProgressDialog held in pdialog is never dismissed, so the user is left looking at a stuck progress dialog. On a false result I want onPostExecute to dismiss pdialog, null it out, and show a short Toast saying the update failed and asking the user to check the network.

I handle this in onPostExecute rather than in doInBackground because UI work has to run on the main thread, and this callback already gets the Boolean outcome. I only act when pdialog is non-null, since the dialog may already have been cleared. Nulling it afterwards stops a second dismiss.

I leave the success path as it is. I still need to check where the dialog is closed and the APK installed on success, and whether doInBackground actually returns false on network errors rather than throwing. The result is unboxed directly, so a null Boolean would crash.

A test should cover three cases: a failed download dismisses the dialog and shows the toast, a successful one shows no failure toast, and a false result with pdialog already null does nothing.